Only the posting tests have a fake media store today. Other tests can't pick a photo from the gallery or take one with the camera. That leaves out tests for the home screens, the profile and its avatar, and a runner that starts the app from its launcher and prints each screen it reaches. That runner also needs the app to hold the permissions its manifest asks for, as a device grants them at install to an app targeting SDK 17. It also needs a way to list what a user reads on a screen. Every test should start from the same clean host, with an empty media store.

Right now the `Media` content provider lives inside `PostSteps`. It acts as the host's media store. `call` handles the camera's scan, turning a file path into a content Uri with the path put under `Intent.EXTRA_STREAM`. `query` answers with a single `_data` column holding that path. `PostSteps.poster()` clears `Media.files` and registers the provider under `MediaStore.AUTHORITY` before each posting test. The base class `AppTest` only resets `SystemConfig.Reply.Postion` and `IsReply` in `freshProcess()`. So only posting tests have a media store. A profile test that sets an avatar from the gallery or camera would hit an unregistered authority.

I'm moving the provider up into `AppTest` as a public static nested class, with the same behaviour. `freshProcess()` will clear its file list and register it, so every subclass gets it. I'll update the doc comment to mention the camera case: an app for SDK 17 has the camera's output file scanned into a content Uri. `PostSteps` then loses its copy, its clearing and registration lines, and the imports it no longer needs. I'm keeping `MediaStore` in `PostSteps`, since it probably still uses it for intent actions. I could have subclasses register their own copies or share a helper method. But a provider that any screen may touch belongs to the host, and the host is what `AppTest` stands for. One definition also avoids two `Media` classes drifting apart.

There's an ordering edge case. JUnit runs superclass `@Before` methods first, so `freshProcess()` registers the provider before `poster()` makes folders and logs in. `files` is a static list, so the clearing has to happen before each test, or indexes from one test would leak into the next. `Robolectric.setupContentProvider` is called once per test, and I expect Robolectric to reset registered providers between tests, but that is worth checking. Indexes come from the list position. That means `path(uri)` parses the last path segment as an int, which only works for Uris that `add` made. That's fine for a test double.

Two further helpers go in the base class. `grantInstallPermissions` reads `requestedPermissions` from the package info, fetched with `GET_PERMISSIONS`, and grants all of them through the shadow application. That mirrors an SDK 17 install, where there are no runtime prompts. `shownTexts` walks the view tree. For each shown `TextView` it records the text if non-empty, otherwise the hint in brackets if there is one, then recurses into `ViewGroup` children. Hidden views drop out through `isShown()`, which checks ancestors too. The new `StartApp` runner uses both: it follows the launch intent, builds each started activity, and prints its texts. The home-job tests probably rely on the shared media store for avatar picking.

The rest of the suite will need a look at anything else that touched `PostSteps.Media` by that qualified name. Subclasses of `PostSteps` resolve `Media` through inheritance either way. Code that imported it explicitly would break.

For tests: the posting tests must still pass unchanged, since the provider's behaviour and setup timing are kept. A non-posting test should be able to deliver a gallery pick and a camera result and get a path back. `StartApp` should print the screens from FirstActivity through WelcomeActivity to LoginActivity when no user is stored.